The podcast jobs tests are harder to read and change than they should be. Every test, including the Android Auto ones, opens the podcasts screen from the menu even when it only needs the app running. The full-screen player is picked through a callback that searches the config's features for one id. The same episode URLs are spelled out in full again and again. Each test pulls in concrete dialog classes and checks beyond its own point. I want the same behaviours covered with less setup and less duplication, so each test shows what it is about.

Right now `openPodcasts` takes a `Consumer<JsonObject>`. It parses the served app config, adds the sign-in API, the play-limit feature and the auto settings, then loops over `features` looking for `feature_id` 450 and passes that feature's settings to the callback. After that it launches the app, opens "Podcasts" from the menu, waits for "Harbour stories" and returns the `AudioRssFeedFragment`. No caller uses the return value. Only one test needs a real callback, to set `audio_options.player_type` to 1. The others pass an empty lambda. `connectAuto` also goes through this method, so the Auto tests navigate a screen they never look at.

I'll split this in two. A `launch(int playerType)` builds and serves the config and starts the app. A thin `openPodcasts(int)` calls it, then opens the menu and waits for the list. `connectAuto` calls `launch(3)` directly, because the media browser service only needs the app up with its auto settings. For the player type, I replace `"player_type":3` in the raw config string before parsing. That is much shorter than walking the features and drops the `JsonElement` and `Consumer` imports. It depends on the served config writing that key exactly this way, with no space, which I still need to check in the stub server's config. If the text doesn't match, the replace silently does nothing. The full-screen test would then fail because no `AudioFeedActivity` starts, so at least the failure would show. The replace also hits every `player_type` of 3 in the config, not only feature 450's. I need to check that nothing else in the config carries that value and would be changed by accident.

Every call to `answerPlayLimit` passes `BUTTON_NEGATIVE`, so the button parameter goes and the helper always dismisses with negative. The tests repeat "http://127.0.0.1:8765/podcasts/episodes/" many times, and ep2 and ep3 each appear in full. I'll replace the single-episode constant with an `EPISODES` prefix and append the file name where it is used. The delete confirmation is cast to `AlertDialogFragment` only to call `getDialog()`. `DialogFragment` already provides that, which matches what `answerPlayLimit` does and lets the `com.jacobsmedia.view` import go.

Some checks sit outside what their tests are named for. The in-list test pauses ep2 and waits for `play` to be deselected. It also asserts `exo.isPlaying()` is false after the refused episode. The offline test taps play again after playback starts. I'll drop these so the in-list test is about the play limit and the offline test is about playing from the downloaded file. The key check stays: after "First light" is refused, the current media item is still ep2. The skip test's assertion message with before and after positions goes too. The 30000 to 31500 window itself stays unchanged.

The rest is small cleanup with no change in behaviour. `children` signals loading with a `boolean[]` instead of a `List<Boolean>`. Key sets are compared via `List.copyOf`. The `DownloadManager` instance is fetched once and reused for lookup and the deletion check. In the Auto id-and-voice test, one `MediaControllerCompat` is created up front and used for both transport controls and the error state, instead of creating a second controller later. The listener is attached straight to `app.service(DownloadService.class)`.

Nothing outside this test class should need to change. What the suite must still pin down: the full-screen player, at player type 1, skips forward 30 s and back 15 s. The fourth play is refused and the current episode stays ep2. A downloaded file plays offline and is deleted on confirmation. Auto lists "Live" and "Podcasts" with the expected children. Search by title and by live keyword plays the right stream. An unmatched search reports "Could not find live". Because Auto no longer opens the podcasts screen, it is worth confirming the service still loads the feed episodes on its own.